The course-list fragments on the course management screen, along with similar list fragments elsewhere, do not work reliably as Hilt injection targets under the project's current build setup. They should build cleanly and be injected so their screens open and load data without crashing.

Right now `BoutiqueCourseListFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<CourseManagementActivity>` directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time, which probably is not happening reliably here. I am switching to the explicit form, where the annotation names the real base class and the fragment extends the generated `Hilt_BoutiqueCourseListFragment`. I keep the `CourseManagementActivity` type argument, so the host activity type is unchanged. The annotation names `AppFragment`, not `BaseFragment`, so I still need to check that everything this fragment calls through its parent (its layout hook, `getAttachActivity`-style helpers, and what `StatusAction` needs) is reachable from `AppFragment`. The `BaseFragment` import may end up unused.

The same conversion has to happen in the sibling fragments: teaching, small and private course lists, the course fee fragments, change record and default source. `PrivateCourseListFragment` currently extends `CourseTypeMainEmptyFragment`, so its base changes too. A few of them also need property-versus-getter adjustments, for example around `isStateViewEnable` and `getStatusLayout()`. A test should pin down that the project builds and that opening `CourseManagementActivity` creates each fragment with its `viewModels()` injected. It should also check that the lists still show their empty and loading states.